The add-word and edit-word sheets each use their own dialog class: one is `app.dialogs.EditWordDialog`, the other an unclearly named `z4.f_2`. Both should use the standard Material bottom sheet dialog instead. That makes both screens behave the same and removes a dialog type that only these two screens need.

Right now `AddWordSaveListener` keeps an `EditWordDialog` field and takes one in its constructor. `AddWordClickListener` builds that dialog with `R.style.BottomSheetDialogTheme`. On the edit path, `EditWordListener` builds an `f_2` and sets its `n` flag by hand from the `enableEdgeToEdge` theme attribute. `WordUpdateListener` stores that `f_2`. The flag setup looks like work the Material `BottomSheetDialog` probably already does from the theme, so I plan to build `BottomSheetDialog` directly on both paths and drop the manual setup. I won't keep a thin subclass, since nothing here seems to need one.

In this listener I'll change the import, the field and the constructor parameter to `BottomSheetDialog`. The save logic presumably only shows or dismisses the dialog, but I still need to check that no method specific to `EditWordDialog` is called anywhere. After that I'll check whether `EditWordDialog` and `f_2` have any users left before deleting them. A test should confirm that saving still writes the word and dismisses the sheet. It should also check that edge-to-edge still follows the theme.